Every screen test has to call LoginScreens.bindLayouts() before it opens anything. That manual binding of data-binding layouts was only a stopgap until the app's generated DataBinderMapperImpl was in the build. Now it is, so the tests should bind layouts the normal way, without the workaround.

Right now ProfileScreenTest calls LoginScreens.bindLayouts() at the start of profileShowsTheUserTheBackendHolds and favoritesListsWhatTheBackendHolds. Its class comment explains why: the data-binding layouts were registered by hand until DataBinderMapperImpl was in the build. The same call sits in the setUp of LoginActivityTest, SplashActivityTest and PasswordLoginTest, in StartPath's init, and inside the OneClickLoginTest and UpdateUserInfoTest tests. With the generated mapper now in the build, data binding should find these layouts through its normal lookup, so the manual call is redundant. It could also hide a layout the generated mapper fails to cover.

I am dropping the call from every one of those tests and trimming the ProfileScreenTest comment. It still says both screens open in ContainerActivity, but the notes about MainActivity not being built and the bindLayouts workaround go. I am keeping everything else in each setUp, TestSupport.server and IpRegionServer.start(). LoginScreens.bindLayouts itself probably becomes dead and needs a look, maybe removal. The tests stay as they are. If they still pass, that confirms the generated mapper binds the profile, favourites and login layouts by itself.